The job alert screen hardcodes the company identifier "careforpeople" in two places. One is the job-match check for a keyword filter. The other is the profile update request body. Because of this, any build configured for a different company still sends that company's id, and match checks and profile updates go to the wrong tenant. Both calls should use the app's configured company value, like the rest of the app. While here, the keyword update code should be easier to read, and a leftover unused list in keyword removal should go.

Right now `checkKeyWord` builds a `JobMatchListBody` and calls `setCompanyId("careforpeople")`. `getUpdateRequestBody` also puts `"company_id"` with the same literal. The app keeps its configured company in `AppSettingsPresenter`, which exposes a `COMPANY` value. I need to confirm it is a public static String, and that it holds the same value for the current build so existing users see no change. Switching both spots to `AppSettingsPresenter.COMPANY` means importing that presenter into this fragment. I use the shared value rather than a new local constant, because a second copy could drift just like the literal did.

The parameter name `newKeyword` in `callUpdateProfilePresenter` says the opposite of what it does. When it is non-null, it is an existing filter already in `keywordFilters` that was edited in place. When it is null, a fresh `KeywordFilter` is built from `key` and appended. The failure callback also only rolls back the local lists when the argument is null, meaning a new keyword. Renaming it to `existingFilter` makes both branches and the rollback read correctly. This is a pure rename inside the method, so callers are unaffected. I'll check that no other reference to the old name remains in that body or its anonymous callback.

In `removeKeyword`, the `matched` list collects the items it matched but is never read or returned. Only `updatedKeywords` is used. Dropping it leaves the case-insensitive comparison with `Locale.ROOT` and the early `break` as they are, so the result is the same.

For edge cases, if `COMPANY` can be null or empty in some configuration, both requests would send that, so I'll check how it gets initialized. A test should capture the `JobMatchListBody` passed for the match check and the map from `getUpdateRequestBody`, and assert that both carry the configured company value. Separate tests should cover the failure path: a rejected new keyword is removed from `keywords` and `keywordFilters`, and a rejected edit of an existing filter is kept.